Every Robolectric test class sets up the simulated app start by hand, each with its own sequence of PbxData.use, HostWifi.on, HostSyncs.install, HostProcess.start and a new SyncAccountManager. Some classes skip steps or run them in another order. SuiteAuthenticatorTest even borrows a helper from UsersSyncTest. The setup should be one shared, consistent step, so that tests start from the same state and stay easy to keep in line.

In SuiteAuthenticatorTest the test builds its PBX data, then calls PbxData.use, HostWifi.on and HostSyncs.install. It gets its account manager through UsersSyncTest.freshAccountManager, which starts a HostProcess and constructs a SyncAccountManager. Other test classes repeat the same steps inline. PreferencesTest only turns on wifi and installs syncs inside one test. LoginWizardTest also installs HostContacts. The drift comes from copy-paste, and one test class depending on another's static helper is fragile.

I want a single entry point in the test package that takes the PBX JSON, brings up the host fakes and a fresh process, and returns a new SyncAccountManager. Then AppSetup.fresh(data) replaces the block here, and the HostSyncs and HostWifi imports go. I'm keeping it a static helper rather than a JUnit rule, because some tests tweak the data before calling it. The helper probably has to install HostContacts too, since LoginWizardTest relies on it.

freshAccountManager in UsersSyncTest can then be deleted, so I need to move every caller over. The existing assertions on addAccount and the sync authorities should still pass unchanged.